Several business-object and DAO methods put a query result into a temporary local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with no change in behaviour or in the exceptions they throw.

In EmployeeClassData, two query methods build a condition string in a StringBuilder, which ends with an ORDER BY on classsortseq or empid. Each then calls getDAO().getEmployeeClassDataByCond(sb.toString()), stores the ArrayList in a local named al, and returns al straight away. The variable does nothing, so I fold each one into a direct return inside the same try block. The catch clauses for EmployeeClassDataDAOException and ConnectionDAOException stay as they are and still wrap with code "0004". The raw ArrayList return type also stays.

The same pattern repeats in FileAttach, BaseFile, BaseFileAttach, BaseEmployeeClassData and several DAOs, so I handle them all in one sweep to keep things consistent. Nothing about evaluation order, null handling or exceptions changes. The existing tests that call these finders should pass unchanged, and there is no new behaviour to pin down.